The "200" success status is written out as a bare string literal in many activities and fragments, including the help-gift request in the conversation screen. These scattered literals should be replaced by one shared success code, so the check lives in one place and cannot drift between screens.

In MyConversationActivity, the help-gift callback dismisses the progress dialog. It then shows the gift list only when data.status equals the literal "200" and data.data is non-null. The same literal comparison is repeated in YYMainActivity, MyTiesActivity, RabbitDetailActivity, SubActivity, TalentHomeActivity and SquareChildFragment. A typo or a change to the success code would have to be caught by hand in every one of them. I am moving all of them to Constants.RequestCode.Success. This file needs the com.mireza.app.constant.Constants import.

The comparison stays in constant.equals(status) form, so a null status still evaluates to false rather than throwing. Behaviour stays the same only if the constant is the String "200". I still need to confirm that in Constants, because a numeric or differently typed constant would silently make every equals call false. A test should check that a "200" response with a list still opens the gift popup, and that a non-"200" or null status does not open it.